The text editor's view model has fallen out of step with the code around it. The video editor now sends it a differently shaped parameter object, with a different font description, `textColor`/`bgColor` and a text size. The mention search service now exposes a stream of results and a presence check instead of a direct call. Mentioned users are identified by nickname, and the sticker state uses new field names. The editor should compile against these contracts and behave as before: it restores font, colours and size from the video editor, suggests and validates mentions, and writes "@nickname" when a user is picked.

Today `EditTextViewModel` speaks an older dialect. Init takes a `TextStickerParams`, reads `params.font.type` and `params.font.style`, and builds a font state with `typefaceType` and `fontStyle` and a sticker state with `backgroundColor`. Mention handling compares queries against `mentionUser?.username`, and picking a user writes "@" + `user.username`. It also calls `mentionUsersSearchUseCase(query)` as a suspend function and skips validation when `hasCachedResults(query)` is true. The surrounding code no longer offers any of these names. `VideoEditViewModel` now builds a `TextEditParams` from text, a `FontParams` made from `font.fontStyle.name` and `font.weight.name`, `textColor`, `bgColor` and `textSize`. The search use case is an interface with `findMentionUsers(nickname): Flow<...>` and `hasMentionUsers(nickname)`.

So the job is to rename and re-wire rather than redesign. The Init action's `params` becomes `TextEditParams`. Font names are read from `params.font.fontFamily` and `params.font.fontAttribute`. Those names probably correspond to the two `FontParams` arguments, and that mapping still needs a check in the FontParams declaration. The parsed `FontType` goes into the font state's `fontStyle` field and the `FontWeight` into `weight`. These field names are confusing, since `fontStyle` now holds a family-like type, but they match what the video editor reads back. That keeps the round trip intact: the video editor writes `enum.name` and the editor reads it with `valueOf`. I keep the local variable names as they are. The italic flag still derives from `fontStyle == FontWeight.ITALIC`. Every `backgroundColor` on the sticker state becomes `bgColor`, in both Init branches and in the font/colour update action.

For searching, I replace the direct invocation with `findMentionUsers(query).first()` at both call sites. The narrower alternative would be collecting the flow, but both sites want a single snapshot, and the first one already guards against races by cancelling the previous `mentionSearchJob`. A long-lived collector would change that model. `first()` keeps the one-shot semantics. It has caveats, though. If the flow's first emission is an empty placeholder, the editor shows no suggestions. If the flow never emits, the coroutine suspends until it is cancelled. I need to check the implementation's emission order. Failures still land in the existing `catch (e: Exception)` with `Logger.e`.

Validation now keys off `hasMentionUsers(query)`. The comment says validation runs only when there are no cached results. I assume `hasMentionUsers` means the same thing, and that still deserves a look at the implementation. The `username` to `nickname` switch touches three places: the `isText` comparison in the paging callback, the `isNeedUsersSuggests` check on text change, and the "@" text on user selection. The collection type for suggestions comes from the interface, and that type has to expose `nickname`.

Edge cases stay as they were. Unknown font names still throw from `valueOf` and abandon Init, as the comment says. A null `params` still falls back to default colours from resources and the initial text size. If the video editor and editor disagree on which enum a string belongs to, `valueOf` fails, so the pairing of family with `FontType` and attribute with `FontWeight` matters.

Tests should pin down several things. An Init with a `TextEditParams` built the way `VideoEditViewModel` builds it must restore the same `FontType`, `FontWeight`, colours and size. A search for a query must surface the flow's first emitted list as `mentionUserData`. When `hasMentionUsers` returns true, `checkUserExist` must not be called. Selecting a user must set the text to "@" plus the nickname and turn suggestions off. Typing a query equal to the current mention's nickname must not request suggestions.